BaseDialogDelegate lives under the liveroominone.media.base package, yet it is a general dialog base shared by the tank PK gift UI, the party room and the mobile viewer code. It should live with the mobile-live viewer UI code, and every user should refer to it from there.

This file imports BaseDialogDelegate from watch.liveroominone.media.base. It uses it next to DelegateManager from common.base and next to the tankpk adapter and entities. The class is being moved to watch.mobilelive.viewer.ui, so this import would break. The class keeps its name and is only re-homed, so I expect nothing else in the file to need editing beyond the import line. That still needs confirming: I have to check that the moved class keeps the same constructor and methods the tank gift dialog overrides or calls.

I am not adding a forwarding subclass at the old location. A stub would keep two names for one type alive. So every file that imports it gets the same one-line change, including the party room and mobile viewer callers. I should search the whole project for any leftover reference to the old package, including fully qualified names in code and in XML. A compile of the module pins this down. A quick open of the tank gift dialog is a sensible smoke test.